Several test classes define their own copies of the same small waiting helpers. One waits until the latest toast shows a given text, one waits until a view shows a given text, and one waits until an activity finishes. LoginActivityTest, WeeklyJobsTest, QuestionJobsTest, UserInfoTest, CompanyJobTest and MineTabTest each carry a private copy. The copies have drifted in name and, for the text wait, in how they compare. I want each of these waits defined once in the shared test base class, and every test to use that single version. Fixes then land in one place, and new tests do not copy the helpers again.

Right now LoginActivityTest has a private `waitForToast(text)`. It calls `waitFor` with a Callable that checks `text.equals(toast())`, and the test uses it after each login or reset action that ends with a server message like "密码错误" or "该手机号未注册". WeeklyJobsTest has the same body under the name `waitToast`. The same kind of duplication exists for `waitText`, in UserInfoTest, CompanyJobTest and QuestionJobsTest, and for `waitGone`, in CompanyJobTest and MineTabTest. The only reason for the copies is that each test grew its own helper. All of them only need `waitFor`, `toast()` and `texts()`, and those probably already live in AppTest.

My plan is to put public static `waitToast`, `waitText` and `waitGone` into AppTest and delete the private copies. For the toast helper I use the name `waitToast`, not `waitForToast`, because it fits `waitText` and `waitGone`. That means renaming every call in LoginActivityTest. There are several in the forgot-password flow and the login error flow, and one in the forget screen's send-code path. Once the private helper is gone, the `java.util.concurrent.Callable` import in LoginActivityTest is no longer used here, so it goes too. I could have kept the private methods and only delegated them to the base class, but that still leaves many names for one wait, so I don't.

`waitText` needs care because the copies do not agree. UserInfoTest and CompanyJobTest compare `texts(a.findViewById(id))` with `text + "\n"`. QuestionJobsTest compares `text(a, id)`, the plain TextView string, with `text`. I take the `texts(...)` form for the shared version. For a single TextView that probably gives the same result, assuming `texts` adds one newline per text view, but I still need to check each QuestionJobsTest call site against it. I also need to check any other private helper named `text` that might clash or be confused with the new one. If some view is a container with more than one text inside, the stricter form would never match and the wait would time out.

The semantics of `waitToast` stay as they are. It uses exact equality on the latest toast, so a stale toast with the same text would pass right away. The login test relies on that already, and I won't change it. In the other test classes, removing the helpers may also leave their `Callable` imports unused. I expect WeeklyJobsTest, CompanyJobTest and the rest to still use `Callable` in other helpers like `finished` and `visible`, so those imports probably stay, but I need to confirm that class by class.

There is no new behaviour to test. The existing suites are the check: the login, forgot-password and error-path tests, plus the weekly, question, user-info, company and mine-tab tests, should all pass unchanged once they call the shared helpers.